Coroutine bodies and composable lambdas such as StateCollectJob implement the project-local two-argument function interface Rb.e_2 through a method named f. This means Kotlin and standard callers cannot treat them as ordinary functions. They should implement the standard Kotlin function types so they interoperate directly.

StateCollectJob extends Kb.j_2 and implements Rb.e_2. Its entry point is f(Object, Object). That method casts the second argument to Ib.d_2 and the first to ec.z_2, builds a fresh instance through m, and then runs it with o(Unit.INSTANCE). The trouble is that Rb.e_2 is an unclear private counterpart of Kotlin's Function2. Anything expecting a kotlin.jvm.functions.Function2 cannot accept these objects without an adapter. I can either add a bridge that wraps Rb.e_2 values or switch the classes to the real types. Bridging would leave two parallel hierarchies alive, so I switch the interface to Function2<Object, Object, Object> and rename f to invoke. The body stays exactly as it is.

This has to happen consistently across the codebase. The other coroutine classes and the composable lambdas change the same way. Rb.a_2 and Rb.c_2 become Function0 and Function1, with h renamed to invoke, in fields, constructor parameters and casts. Several lambdas already have a typed invoke(B0.s_2, int) overload next to the new invoke(Object, Object). I still need to check that overload resolution picks the right one in each case. Tests should pin down that casting a lambda to Function2 and calling invoke still emits the expected node. They should also confirm that StateCollectJob's invoke still starts a fresh instance for each call.